In PointActivity's reset-progress handler, the request parameters sit in a local map named `array`, which is misleading because it is a key/value map, not an array. It should get a name that says what it holds, and the reset request and list refresh should behave exactly as before.

When the user confirms a reset in the ResetProgressDialog's onReset callback, the code builds a mutable map of strings under the name `array`. It puts "type" set to "point" and "no" set to data.key into it, serializes it with JSON.toJSONString and passes it to doApi for "do_exercises/resetSchedule". On success it calls adapter.refresh(). The name `array` suggests a list, which misleads anyone reading or changing the request body. I'm renaming it to `params`, which matches its role as the API's parameters. This fits a broader naming cleanup happening alongside, such as EDU becoming LIFE_DIALOG_KEY and product becoming teacher.

This is purely a local rename. The map's type, its keys and values, the endpoint string and the success handling all stay the same. Only the declaration and its three uses change, and nothing outside the closure refers to the variable. There is no behavior to test beyond confirming that the serialized body and the refresh-on-success are unchanged. A compile is the main check.